The markets tests launch the app and wait for the Splash master data on their own. Other tests then sign in by building the Login screen directly, which skips Splash. Signing in in tests should go through the launcher the way a user does, including when an earlier session is still alive. That way every test starts from the same realistic state, and the markets helper should need nothing extra of its own.

Today `MarketsTest.start()` calls `Screens.launch()`, idles up to 30 until `StatMethod.getSectorIndexMasterList` returns non-null, and then calls `StandIn.signIn()`. That sign-in resets the event bus and builds a bare Login activity, ignoring the Splash it just waited on. So the launch-and-wait logic lives only in this test, and the other tests sign in without Splash ever loading master data. I'd rather move the launch into `StandIn.signIn()` itself.

The helper will then wait for the master list and also for Splash to start its next activity. It has to handle Splash opening Main when an earlier sign-in in the same class left a live session. In that case it logs off first to get a Login. After that, `start()` shrinks to just calling `signIn()`, and the imports of Splash, Screens and StatMethod become unused here. The move may shift timing elsewhere: TradeBookTest's CRUDEOIL check probably needs a scroll and an idle wait. Tests should pin down that repeated sign-ins within one class still reach Main.